The background tasks that load ratings, coaches, schools, suggestions and plans each use different names for the same things. The loading dialog is reached through two different getters and closed by three different calls, and the refresh check has an unreadable one-letter name. Every task should use one clear, consistent set of names so the tasks read alike and are easier to maintain, with no change in behaviour.

Right now QueryRatingTask overrides doInBackground and onPostExecute of SafeAsyncTask. It reaches the loading dialog through getProgressDialog().close(). It checks refreshLayout.a() before stopping the refresh spinner, and it signals the end of a load-more with listView.onBottomComplete(). The sibling tasks already say getLoadingDialog, but they close it variously with dismiss, hideLoading or close. I'm bringing the whole set onto one vocabulary: runInBackground and onResult as the task hooks, getLoadingDialog().close() for the dialog, isRefreshing() for the refresh check and onLoadMoreComplete() for the list. Keeping the old names as aliases would leave two ways of saying everything, so I'm renaming outright and updating every caller, including the base class, the activity and the two widgets.

The main risk is an override that silently stops being called because its name no longer matches the base class. The @Override annotations should turn any mismatch into a compile error, but I still need to check that SafeAsyncTask really dispatches to the new hooks. Behaviour should not change. A null result still shows the no-data tip. With loadMode 1 the spinner stops only while refreshing, and the list is cleared only for a non-empty result. With loadMode 2 the load-more footer completes. Tests should pin down each of these paths and check that the loading dialog is closed whenever an activity is attached.